The RxJava chains in SkuTemplateUtils call single-letter operator names such as `.b(...)`, so it is hard to tell which thread each step runs on. buildSelectionCheck should name its operators plainly, matching the cleanup under way in other classes, so the threading can be read and reviewed.

In buildSelectionCheck, the Single built from hasMissingAsset is passed to `.b(Schedulers.io())`. That call picks the scheduler the callable subscribes on, which is what subscribeOn does, so I rename it to subscribeOn. Other classes making the same cleanup read `.b(Schedulers.io())` this way too. Behaviour does not change: the asset check still runs on the io scheduler.

The chain continues with `.a(RxHangUpSingle.from(...))`, `.a(AndroidSchedulers.mainThread())` and `.c(showToast)`. The second `.a` is probably observeOn, and `.c` is probably the subscribe step. I leave these, and the compose-like RxHangUpSingle step, unchanged for now. `.a` is overloaded on the same type, so I need to confirm which method each one is before renaming it. It would be easy to mix up observeOn with the compose-like step. The method is not otherwise touched. A test only needs to show that hasMissingAsset still runs off the main thread and that the toast consumer still gets its result on the main thread.